The video search server test sets up networking in its @Before without first giving the video base library and the common base utils the application context, as the app does at start. Tests that reach code needing either context probably fail. The setup should mirror app startup.

Right now the @Before in VideoSearchServerTest only calls NetworkInitializer().doInit with the Robolectric application. In the real app, both modules get the context before the network comes up: com.vivo.content.common.baseutils.GlobalContext and com.vivo.video.baselibrary.GlobalContext. Code reached from the network init or from the search request probably reads one of these holders. Under a test it would then find no context and fail. The remedy is to do in setup what the app does at start: set both holders to RuntimeEnvironment.getApplication() before doInit runs.

The two classes share the simple name GlobalContext. I import the video base library one and write out the common base utils one in full. I could instead stub whatever reads the context. But setting it the way the app does keeps the test honest about startup order, and the order matters: the context must be set before doInit. RecommendUploaderServerTest needs the same two calls. VideoRoutesTest needs the video holder set before RouterInitTask runs. The tests should pass with only this setup.